Users in the earn-phone-credit (airtime) A/B test (APP_Earn_Phone_Credit_Random) never see the offer on the home tab. Today it can only be opened from its push notification, so most of the test group is never exposed to it and the experiment tells us little. Those users should get the offer dialog on the home tab once per app run, and users outside the test should never get it. Pulling to refresh must not bring it back after it has been dismissed.

Right now AirtimeChargeHelper.show is an empty body. Its comment says the dialog only opens from the push jump, PageAction.MAIN_EARN_PHONE_CREDIT. The home tab calls show on every banner load, so the hook is already in place and simply does nothing. I plan to fill it in. It will return early when the activity is null or when AccountManager reports the APP_Earn_Phone_Credit_Random test as not enabled. Otherwise it shows AirtimeChargeNotifyDialog through the activity's supportFragmentManager, using the dialog's own tag. Because show runs on every banner load, I need a guard so the dialog appears only once per run. A private "shown" flag on the helper object covers that. It is set before the dialog is shown, so a refresh that lands after a dismiss does not open it again. A check against a flag stored on disk would instead hide the offer for good, which is more than "once a run" calls for. The bind and flow wiring stays as it is.

The home test should turn the label on through ConfigEndpoints.abLabels and wait until the account reports the test as enabled. It then triggers a refresh, looks the dialog up by its tag, and asserts that it appears. After dismissing it, a second autoRefresh should leave no fragment with that tag. A finally block must remove the label so other tests are not affected. Since the flag lives on a singleton object, it probably carries over between tests in the same process. That still needs a look.